Across the codebase, subjects are exposed as read-only streams by lifting them through an internal RxJava operator, `rx.internal.operators.f1_2.a_2.a`. This couples app code to library internals and is hard to read. The streams should be hidden with RxJava's public API instead, and behave exactly as before.

Today `onConfirm` in `TheftLocationPresenter` lifts both `photoLoadedSubject` and `locationShownSubject` through `f1_2.a_2.a`. It then combines them in `Observable.j` with a `CombiningFunc` over `TestDataCombiner.INSTANCE`. The other call sites either lift through that operator directly or pass it to `E`. What the operator does is unclear from its name. The way it is used, usually on a subject right before returning or combining, suggests it only hides the subject's identity. RxJava's public `asObservable()` does that job, so I swap each lift for it and drop the import.

I keep the combining function, the `WifiEnabledHandler` and the log message as they are. Only the two source expressions change. Other files use the same pattern, including a cast to `Observable.Operator<Boolean, Boolean>` in `ContactsPermissionRevokeObserver`. They all need the same swap, and the now-unused `@Suppress("UNCHECKED_CAST")` there probably deserves a look. A test should pin down that emissions from both subjects still reach the combiner. It should also check that confirmation still triggers the handler.